CommandRunner's status check calls the downloader's download method just to learn a request's state, which probably starts or re-queues a download as a side effect. Reporting status should only read the request's current state. The logger setup also uses a factory name that is being renamed.

Right now CommandRunner builds a Downloader.DownloadRequest from the tag, resources and addToHistory flag and passes it to executor.downloader.download, then maps the result through executor.toStatus. A status query should not act on the download. I'll call the downloader's getState with the same request instead, so the answer comes from the existing state. I'll keep toStatus for the mapping so that Completed still maps to COMPLETED and Downloading to DOWNLOADING. This also means CommandRunner needs access it lacks today. In DownloadResourcesInteractorImpl, toStatus is private and the repository is held privately. So I'll expose the repository as a @JvmField downloader and make toStatus public, rather than copying the mapping into Java.

The logger factory Logger2.Companion.get is being renamed to createFromCaller. The static defaults logger in CommandRunner and CommandHolder needs the same one-word update, with the same arguments. Other callers of the old name probably need a search too. A test should check two things: asking for status through CommandRunner does not start or enqueue a download, and each DownloadResult case maps to the expected DownloadState.